The push bridge code implements opaque types like V2.a_2, calls their method a(), and returns the constant J2.g_2.a. Nobody can tell from that that these are a no-argument callback, Kotlin's Unit and a lazy holder. PushTask and the providers around it should use the standard Kotlin function and Unit types, with the same behaviour, so the code is readable and maintainable.

Today PushTask implements V2.a_2 and PushChangeListener. For kind 0, its a() method returns NativePush.Companion.get(bridge.activity). For any other kind it posts DeferredPushTask(1, bridge) to the UI thread and returns J2.g_2.a straight away. onChanged simply calls a(). Going by how the code is used, V2.a_2 is probably a no-argument function type and J2.g_2.a is probably Unit. I move PushTask onto kotlin.jvm.functions.Function0<Object>, rename a() to invoke(), return Unit.INSTANCE, and have onChanged call invoke(). I keep the kind switch as it is.

A local rename would not work, because the interface is shared. UnitProvider, UpdatesProvider and ComponentSupplier implement it too, and PushBridge.respond takes it as a parameter. So every one of them has to move at the same time. PushBridge also builds pushLazy from the factory through J2.e_2, which looks like a lazy holder. That should become LazyKt.lazy, with nativePush() reading getValue(). Any other callers of a() still need a look. A test should check that kind 0 yields the activity's NativePush, and that invoke() on any other kind returns Unit and posts exactly one DeferredPushTask.